The complaint dialog's listener and the screens that use it disagree on which reason type is passed back. This screen expects `ComplaintReason`, while the dialog hands back a different type. Every screen should use one shared reason type so trend complaints build and still reach the trend tag update.

In this activity, the anonymous `CommentComplaintDialog.ComplaintReasonListener` overrides `onReasonSelected(List<ComplaintReason>)` and forwards the list to `TrendSource.updateTrendTags(id, reasons)`. The dialog's interface currently declares `List<UiComplaintReasonData>`, so this override does not match it. Other callers use yet other types, `ComplaintReasonData` and `ComplaintReason`. The real fix is to settle on one type, `ReportReason`, in the dialog and in every listener. Adding adapters or casts per screen would only hide the mismatch.

Here the change is just the import and the parameter type, because this screen never reads individual fields. Other screens move from `getValue()` to `getText()`, but that does not apply here. What still needs a look is `TrendSource.updateTrendTags`: it probably has to accept `List<ReportReason>` now, and anything it reads from each element must exist on the new type.

The dialog only calls the listener when at least one reason is selected, so an empty list should not reach it. A test should check that the selected `ReportReason` list reaches `updateTrendTags` unchanged, along with the trend id.